Robolectric tests that hand a coroutine scope to Koin cancel that scope in teardown and then stop Koin right away. Coroutines still winding down can reach Koin after stopKoin. This makes teardown flaky and lets one test disturb the next. Teardown should wait until the scope's coroutines have actually ended before Koin is stopped.

In PlannerTest's stop(), the code resets the time zone, disposes the view model, calls scope.cancel() and then stopKoin(). Cancelling only signals the job. Children running on Dispatchers or posted to the main looper can still be unwinding, and they may resolve something from Koin after it is gone. Several other tests follow the same pattern, and some even call stopKoin before cancel. So I want one shared helper in package app that cancels the scope and then waits. It polls job.isCompleted, idles the Robolectric main looper and sleeps briefly, giving up after 500 rounds so a stuck coroutine cannot hang teardown forever. Idling the looper matters because some completions are probably queued on the main thread, and a plain join in runBlocking would not run them.

In this file, the kotlinx.coroutines.cancel import goes and app.cancelAndAwait takes its place. The order stays: dispose, cancel and await, then stopKoin. Every other test that cancels its scope gets the same call placed before stopKoin. AppStartTest gets it for the scope it pulls from Koin. A test should show that teardown leaves no coroutine touching Koin after stopKoin.